Fetching the user's collected vinyl albums takes a path helper instead of a result listener, so callers never receive the album list. Callers should get the request state, message and albums back, so the app can show the collection and tell whether an album is collected.

Right now VinylCollectApi.fetchCollectedAlbums takes a PathUtils and hands it straight to collectApi.fetchCollectedAlbumList, then returns the Cache. The service contract is now VinylCollectService.fetchCollectedAlbumList(VinylAlbumListListener). VinylCollectServiceImpl wraps that listener with VinylAlbumRepository.toCallback, so the facade has to take the same listener type. Otherwise it no longer matches the service and cannot pass anything useful on. An overload that keeps PathUtils makes no sense, because the service has no path-based form left. So I swap the parameter type and the import and leave the logging and the returned Cache as they are.

Any other caller that still passes a PathUtils needs a look. VinylManager's requestAlbumList and queryCollectState are the new users. A test should check that the listener reaches the service and that a SUCCESS answer fills getAlbumList. It should also check that a non-SUCCESS state or a null list leaves the list empty and makes queryCollectState report STATE_NOT_FAVORITE.